The rewarded video stops working in a few situations. If a user opens the history screen and closes it before the ads finish loading, or rotates the screen (including while the history is open), then taps the ball and presses the video button, no reward is given. The history screen can also show again over the predictions after rotation. Separately, pressing the video button before any video has loaded leaves the tap area hidden, so the user cannot carry on if nothing ever loads. The video should reward reliably in all these cases, and the tap area should stay usable.

At present `selectFragment(0)` always builds a new `PredictionsFragment` and pushes it under the "PREDICTIONS" tag. When the activity is recreated, for example on rotation, the fragment manager restores the old fragments. The new predictions fragment then becomes the one the activity keeps a reference to, while the restored one with the same tag is the one the push logic finds and shows. The ad callbacks and `rewardedVideoLoaded` probably end up on a different instance from the one the user sees, so the reward never shows. On the same path `currentFragment` is null after recreation, so `trans.hide(currentFragment)` has nothing valid to hide. A restored history fragment also stays visible.

My fix is to reuse what the fragment manager already holds. In `selectFragment` case 0 I look up "PREDICTIONS" by tag and create a new fragment only when none exists. In `onCreate`, before `selectFragment(0)`, I set `currentFragment` to the restored "HISTORY" fragment so that the push hides it. In the push code I guard the hide against a null `currentFragment`. I prefer this to removing the restored fragments and building fresh ones, because reuse keeps one instance alive for the ad callbacks and keeps the fragment's state. The static `predictionsHistoryIndex` is then read in `onHiddenChanged` when the fragment is shown again, not only at creation, so its comment needs updating.

In `PredictionsFragment`, the video button's click handler hides both `videoButton` and `touchAreaView` before calling `showVideo`. When `rewardedVideoLoaded` is false, no video appears, and `onRewardedVideo` or `onVideoClosed` may never fire to bring the touch area back. So in that branch I make the touch area visible again. The not-loaded message still shows, and the pressed-early path that plays once the video loads should keep working.

For tests, I split the setup into a helper that returns the `ActivityController`, so one test can drive it with `setup()`/`recreate()` and the others can simply resume. The existing pressed-early test should also assert that the touch area is visible. One new test opens the history through the menu button, closes it before idling, then taps the ball, presses video, and expects the rewarded texts. Another recreates the activity, opens the history, recreates again, and checks that the "HISTORY" fragment's view is not shown. It then gets the reward after a ball tap and a video press.